Several views still compute pixel sizes with the old DimenUtils helpers, and at least one view uses a different DimenUtils from another package. We want every view to use the shared baselib density utilities instead. That gives one source for dp conversion and screen size, with no change to layouts or animations.

Today CReadTaskStickLoginView scales its reward_container up from 0.01 to full size. It sets the pivot at 28dp by 56dp, converting each with DimenUtils.dip2px from com.iqiyi.acg.runtime.baseutils. The sibling views call the same family of helpers: dip2px, dpToPx, getScreenWidth, getScreenHeight and toPixels. PreviewTagView even imports a DimenUtils from com.iqiyi.acg.basewidget. The goal is to route all of them through com.velreren.baselib.utils.ui.DensityUtils.

I am doing a straight swap of the import and the call sites. I keep the same method names and arguments, so the math stays the same, and I do not add wrappers or redo the layout code. That only holds if DensityUtils offers each of these methods with matching signatures and rounding. I still need to check that, especially that dip2px accepts a float and that toPixels exists. In this file only the import and the two pivot calls change, and the animation values stay as they are. A check should confirm the pivot still lands at 28dp by 56dp in pixels on a device with a non-1.0 density.